The widget-replay class that re-invokes a WidgetUtils widget body is confusing to read. Its doc comment describes image composables that it no longer calls. Its fields and constructor parameters are named modifier and callback, but they hold the widget's Available state and its widget identifier. The same naming drift exists in the related themed-content chooser, where tint and icon really mean size and widget id. The names and comments should match what the values are, so maintainers can follow how the widget body is chosen. Behavior should stay exactly the same.

ComposableSwitch stores a kind, an Available value, a U1.d_2 value and a changed int. When invoked, it forces the low bit of changed on and passes it through U.e_2.Z. It then calls PrimaryWidgetContent when kind is 0, SecondaryWidgetContent when kind is 1, and TertiaryWidgetContent for any other value, each with the two captured values. The class comment still speaks of composeImageHolder, composeImageHolderAlt and composeResourceImage. The fields are called modifier and callback. Neither fits: the first argument is the widget state and the second is the widget identifier. That is the same ContentDescriptor role that ThemedContent passes as icon into SecondaryWidgetContent.

I'll rename modifier to state and callback to widgetId in the fields and the constructor, and rewrite the comment to name the three widget-content functions. I'm doing a rename rather than restructuring the switch or dropping the unused flags and composer locals because the task is readability with identical behavior. The changed handling, the fall-through for unknown kinds and the argument order all stay untouched. The fields are public, so any outside reader of modifier or callback has to be updated too. I still need to search the project for those.

ThemedContent gets the matching rename: tint becomes size, since it is compared with the GradientPalette compactSize and wideSize values, and icon becomes widgetId. Its comment should say the Unavailable branch shows a box with CountdownWidgetContent kind 7. The placeholder lambda reference also moves to ThemedLoading.lambda, which has to exist elsewhere. A test should pin down that kinds 0, 1 and other values still dispatch to the same three functions with the same state and widgetId, and that sizes matching no GradientPalette size still draw nothing.